The line/radar dataset base class sits on our own point-dataset and fillable-dataset hierarchy and uses our own unit helper. Because of this, its datasets cannot be handed to the MPAndroidChart renderers, which expect the library's dataset types. It should plug into the charting library directly.

Right now LineDataSetBase extends PointDataSetBase and implements FillableDataSet. Its line-width setter clamps the value to the range 0 to 10 and converts it from dp to pixels with ChartUtils.convertDpToPixel. The library's line and radar renderers take ILineRadarDataSet, so our datasets cannot reach them through this hierarchy. The simplest fit is to extend the library's DataSet<T> and implement ILineRadarDataSet<T>, and to convert units with the library's Utils.convertDpToPixel. Keeping our own bases and adding an adapter would mean every getter is duplicated.

With ILineRadarDataSet in place, the class must satisfy everything that interface and DataSet require. I still need to check which of those abstract methods are already covered by the fill fields, such as fillDrawable and the default fill colour, and which ones subclasses have to implement. Callers that rely on PointDataSetBase or FillableDataSet methods also need a look. Utils.convertDpToPixel probably needs Utils.init with a context before it returns correct values. A test should pin down the line-width clamp: negative input becomes 0, input above 10 becomes 10, and the result is in pixels.